Images loaded through ImageUtils.loadCorners show no icon_default placeholder while loading and no fallback when the load fails, even though those options are configured. The top-corner rounding is also probably done on the uncropped bitmap, so once the view crops it the 5dp corners can be cut off or look inconsistent. These images should show the placeholder and error icon, be centre-cropped, and keep visibly rounded top corners.

Right now loadCorners builds requestOptions with error, centerCrop and placeholder, then never uses it. The load only applies a separate options object made by RequestOptions.bitmapTransform with the RoundedCornersTransformation, so the placeholder, the error drawable and the crop all get dropped. I want a single options object that carries everything. The rounding has to run on the bitmap after it is already cropped to the view's shape, so the corners land on the visible edges.

Applying requestOptions and then the bitmapTransform options one after the other would not fix it. The later transformation replaces the earlier centerCrop, so the crop would still be lost. Instead I'll call transforms on requestOptions with a CenterCrop first and the RoundedCornersTransformation second. This keeps the placeholder and error settings. transforms also replaces the earlier centerCrop call, so CenterCrop has to be listed explicitly and in that order. A check should confirm two things: a bad URL shows icon_default, and a wide image comes out cropped with rounded top corners.